Several methods on the MIDlet class carry an unexplained "2" suffix: processInvocation2, finishInvocation2, initMainController2 and getPreviousDisplayable2. Their own log messages, javadoc and comments already call them by the plain names, so reading a log line and searching for the method fails, and the controllers that call back into the MIDlet read oddly. The methods should carry their natural names everywhere: in the declarations, at every call site in other classes, and in comments that refer to them. Nothing about how the application behaves should change. This is purely about making the code match its own logging and documentation.

Today the MIDlet exposes initMainController2 and getPreviousDisplayable2 as public methods, and finishInvocation2 as a public entry point that InvocationController uses to hand back a finished invocation. processInvocation2 is private and is reached from invocationRequestNotify. Each of them logs under the unsuffixed name: "initMainController() CALLED", "getPreviousDisplayable() _previousDisplayable=", "processInvocation() start", "finishInvocation() invocation is null". The javadoc above initMainController2 is also titled "initMainController". The code and its diagnostics disagree, and that is the whole problem. Nothing in the bodies needs fixing.

The fix is a plain rename of the four methods to processInvocation, finishInvocation, initMainController and getPreviousDisplayable. I could add unsuffixed wrappers that delegate to the old names. That would leave two names for each operation and would not fix the mismatch in the logs, so I won't. Because the rename is behaviour-neutral, I keep the method bodies exactly as they are. That includes the order inside finishInvocation where initMainController runs before contentServer.finish, and the stopCommand path that nulls currentController before re-initialising.

Inside this class, initMainController2 is called from many branches of commandAction: the retry form, the menu and back commands, the stop and exit commands, and the roaming, provisioning, no-network, generic and invocation alerts. It is also called from onEvent on END_CONTROLLER and from onPendingAction. Two calls sit inside anonymous Thread subclasses, one plain and one through getMidlet(), and a search for the bare call also matches the getMidlet() form. getPreviousDisplayable2 appears in pairs in the roaming, roaming-queued, provisioning and network alert branches and once in the exit path. Two comments name the old identifiers: the note in finishInvocation saying the temporary file name must be derived exactly as in processInvocation2, and the note explaining why currentController is dropped before initMainController2. Both should use the new names, or they point at methods that no longer exist.

Outside this class, the public methods have callers that must move in step. ApiRequest calls midlet.initMainController2. PostcardController, DestinationSelectFlow, SettingsController, FeatureController and AboutController use it on their exit commands. InvocationController calls finishInvocation2. CommandTask calls getPreviousDisplayable2 in three places. Some of those classes have their own suffixed methods, such as setTheme2, reinitMediaGallery2, startDestinationAuthentication2, deleteSelectedMedia2, anyUploadingMarked2 and closeDismissAlert2, and comments that mention showWaitingForm2. Those get the same treatment in their own files. Other suffixed names I can see here, like clearMediaStatus2, startAlbumSync2 and getSettings2, are not part of this rename. They still need a separate look.

The main risk is a name collision. Before renaming, I need to confirm that the class and its supertypes don't already declare initMainController, getPreviousDisplayable, finishInvocation or processInvocation with the same parameter lists. A clash with an inherited method would silently turn the rename into an override. I also need to check that no listener interface this class implements already declares one of these names. Nothing in the application should look these methods up by string, but a project-wide text search for each old name is cheap insurance. The search should also catch any leftover comment or build script that still names them.

For verification, the main check is that the whole project compiles with no remaining references to the four old names. After that, a smoke run through the paths that hit these methods should be enough. That means handling a content-handler invocation through to finishInvocation, pressing exit on the settings, about and feature screens to return to the main controller, and dismissing a roaming or no-network alert to restore the previous displayable. The log output should be unchanged, and it should now match the method names.